In the fiat module, an order cannot be followed past payment. Once the buyer marks an order paid, the order page cannot show the waiting-for-release screen on either side, the seller's pending-payment screen, or the completed screen for buy or sell orders. The order page's pay-info section and chat header, the recent-orders screen and its rows, and the pending-payment list rows fail the same way. These screens need to render, with their bindings working, so a buyer can pay and a merchant can release and both see the order completed.

The module's data-binding mapper maps each layout id to its generated binding class after checking the view's tag. Several of the layouts the order flow depends on are still commented out and marked as parked in DataBinderMapperImpl.pending.java. They are pending payment sell, pending release buy and sell, order completed buy and sell, the pending-payment item, the order-detail pay-info merge layout, the recent activity and its item, and the order-detail chat header. For those ids the switch in createBinding has no case, so nothing is built. Probably the inflate or bind call then returns null, and the fragment or adapter fails as soon as it touches its binding. That fits the symptom: the order page breaks on the first status change after the buyer's own pending-payment screen.

The binding classes exist now. The chat header's Impl, for example, has both a single-View and a View[] constructor, and the View[] one forwards to root[0]. So the fix is to un-park these entries. I import the ten Impl classes and turn each parked comment into a real case that follows the pattern of its neighbours. Each case checks "layout/<name>_0" and constructs the binding on a match, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: …" text. I considered keeping them parked and binding those views by hand. But the fragments probably reach their bindings through the standard binding path, and a one-off path would drift from the rest of the mapper.

There are two kinds of layout here. The fragments, the activity and the two list items have one root view and take (component, view), just like pending payment buy beside them. The chat header and the pay-info merge layout follow the release-type merge layout next to them: their constructors take an array of roots, so in the single-view overload I wrap the view as new View[]{view}. I also leave a short comment there for the next reader, because the wrapping is easy to get wrong.

The View[] overload of getDataBinder needs a look as well. The chat header gets a case there with the same tag string as in createBinding. If the two strings ever diverge, one path binds and the other throws, so I note that in a comment next to it. According to the existing comment on that overload, a parked entry there makes it return null with no exception. The pay-info entry in that overload still reads as parked after my edit, so it needs a look before anything inflates pay-info through the array path. I would rather flag that than assume it is reached only through the single-view overload.

Other places also have to agree with these cases. The layout-id constants, the tag lookup tables and the entries that are probably in the pending file all have to match, and I need to check that none of these layouts stays registered twice. The tags must match the actual layout file names. That includes the "compledted" spelling in the two completed-order layouts, which is unclear but has to match the layout names exactly.

For tests, the end-to-end case the mapper has to support is the F5 flow. The buyer places an order and taps pay on the pending-payment buy screen, then confirms the dialog and lands on pending release buy, with orderStatus 1. Next the merchant logs in, opens the same order and sees pending release sell. The merchant taps release, checks the confirmation box and releases with the fund password, and ends on order completed sell. By then orderStatus is 3 and the buyer's available balance equals the order quantity. The test should wait for each fragment with its view present, so a null binding shows up as a clear failure rather than a later crash.